Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(Button)`. These casts are redundant with the generic `findViewById` and add clutter that linters flag. They should go, and runtime behaviour should stay exactly the same.

In `UserSchoolSetActivity.initView`, `selectedSchoolView`, `addSchoolView` and `submitButton` are each assigned from `findViewById` through an explicit cast to `TextView` or `Button`. Because `findViewById` is generic, the return type can be inferred from the field's declared type, so the casts add nothing. This is probably true of the other lookups in the project too. Dropping them does not change runtime behaviour, since an erased generic inserts the same checked cast at the assignment. A wrong view type still fails with a `ClassCastException` in the same place.

The same cleanup is needed in the other files: `VcodeActivity`, `BaseModifyActivity`, `CompositionTextContributeActivity`, `VipQuestionArticleEditFragment` and others. I'll keep casts where the result isn't assigned to a typed target, such as the `(ImageView)` casts inside `digitViews.add(...)`. Those may still be needed for inference, so they're worth leaving alone. No new test is needed. A clean compile and the existing screen behaviour are what to confirm, including that the submit button starts disabled.